Several Android classes use unclear names. The permission callback's result array is called paramArrayOfInt. The ad fields carry an s_ prefix, as in s_VideoAd and s_splashAd. A local is called mContainer. Rename them to plain descriptive names without changing behaviour, so the code reads more easily.

In BingoAppCompatActivity.onRequestPermissionsResult, the third parameter is named paramArrayOfInt. It is the array of grant results from the permission request. The method passes it to super, and for request code 1 it loops over it, setting isPass to false on any PERMISSION_DENIED entry. An empty array leaves isPass true. I'm renaming it to grantResults, the name the platform API uses for this parameter, and updating the super call and the loop to match. The logic stays as it is, including the empty-array case.

The same cleanup covers the ad classes. The s_VideoAd field becomes videoAd in AdRewardVideo and AdFullVideo. In AdRewardVideo the field is package-private, so AdRewardVideoCallback reads and writes it through owner and has to be updated in the same change. In AdSplash, s_splashAd becomes splashAd and the local mContainer becomes container, including inside the anonymous listener. One log message in AdFullVideo contains the field name, so it changes text as well. I'd make sure no other references to the old names remain, then rely on a clean compile plus the existing permission and ad flows staying unchanged.